Several classes close their input streams in finally blocks with the same hand-written null check, try/catch of IOException and "nothing more to do" comment. The boilerplate is noisy and repeated everywhere. We want one consistent, concise way to close streams quietly, with the same behaviour.

In ExcludingCookiesHandler the finally block checks that `in` is non-null, calls `close()`, and swallows any IOException. The same pattern appears in SmsSender and FsShardConfigurationLoader. Commons IO is already on the classpath, and `IOUtils.closeQuietly` does exactly this: it ignores a null stream and ignores IOException from `close()`. So each block becomes one call and behaviour stays the same. I prefer it to writing our own helper, since the library is already a dependency. In SmsSender the old code skipped the null check. If `in` could be null there, `closeQuietly` also removes a possible NullPointerException, which is a small bonus.

Other edits: add the IOUtils import. Where IOException was only referenced by the catch, drop its import. FsShardConfigurationLoader is one such case. ExcludingCookiesHandler probably still uses IOException elsewhere, so I leave its import. Tests should check that loading still works, and that a missing or failing stream still produces the same exceptions rather than an error from the close path.